When the user switches automatic shipment off in the settings screen and the request to store the new value fails, nothing happens. There is no message, and the switch stays off even though the server still has shipment enabled, so the screen no longer matches reality. Such failures should show the usual network-error toast for settings and put the switch back on. Also, the request made from the auto-value dialog is not tracked with the presenter's other subscriptions, so it can outlive the view.

Today `automaticShipmentListener` handles the "off" case by calling `setNewAutoShipmentValue(0)`, and its `onError` is empty. The comment above it even says errors are ignored. A failed request therefore leaves the switch off while the stored value is unchanged. The listener guards the "on" branch with `System.currentTimeMillis() - startTime > 1000` before calling `shipmentLogic()`. That guard exists because calling `setAutomaticSwitch` from code fires the listener again, just as a user tap would. `startTime` is only set in `init()`. The later call to `setAutomaticSwitch` when the settings load has no fresh timestamp, and it can arrive more than a second after init, so it could trigger `shipmentLogic()` when nobody tapped anything.

In `onError` I show `R.string.network_error_settings` as a toast and restore the switch with `setAutomaticSwitch(true)`. Just before that call I reset `startTime`, so the programmatic "on" falls inside the one-second window and does not start `shipmentLogic()` again. I apply the same reset just before the switch is set from the loaded auto-ship value. I could remove and re-add the listener instead, but that would mean reworking how the view wires it. Reusing the existing timestamp guard keeps the change small and consistent. I also update the comments on `startTime` and in the else branch to match.

`setAutoValueDialog` subscribes without adding the subscription to `compositeSubscription`, unlike the off-path. I wrap it in `compositeSubscription.add(...)` so it is cleaned up the same way as the others.

A test should check three things. First, a failing `setNewAutoShipmentValue(0)` causes one toast and `setAutomaticSwitch(true)`, and `shipmentLogic` does not run. Second, a successful load with a positive value does not trigger `shipmentLogic`. Third, the dialog's subscription is held in the composite.